When a user joins the predictions game from the onboarding screen, the event's trivia question that is already live stays hidden. It was held back because the user had not joined, and nothing shows it once they have. Joining should bring up the live question right away, so the user can answer it while it is still open.

PredictionsOnboardingViewModel calls predictionsRepo.passOnboarding(), and on success it fires the GAMES_JOINED invitation analytics event and nothing more. Until the user joins, the games repo holds back questions for events that require joining, so a trivia question published before that point is never re-offered. GamesRepoImpl already has showActiveQuestion(delay), which cancels any pending job, waits, and then shows the event's active question. It is internal to the implementation, though, so the view model, which only knows repository interfaces, cannot reach it. I'll declare it on GamesRepo with a default delay of 0 and turn the implementation into an override. Then I'll inject GamesRepo into the view model and call showActiveQuestion() inside onSuccess, before the analytics call. I'd rather use this existing path than add a second "join" hook or have the onboarding code re-fetch questions itself. A failed join must not show anything. The Koin definition for the view model will also need the extra dependency. Callers that already use the delay keep working unchanged.

The test should put a trivia question live while the user has not joined, check that it stays away (a factoid published afterwards does show), and then check that the trivia card appears at once when the user joins. Nearby, the repo now clears the previous event's games settings when a new event starts. The game-end card should also fire only when the feed explicitly turns the game off, not when a settings reload reports the game as disabled. The tests should cover both of those as well.